The field on battle units that stores experience is named `defenseBase`. It holds a player's accumulated experience and a monster's experience reward, so the name misleads anyone who reads or tests the code. Rename it to something that says it is experience. Behaviour, saved data and the numbers the tests expect should all stay exactly as they are. The map tests should use the new name too.

`BattleUnit.defenseBase` is not a defense stat. Monster, Enemy and Creature read it from `fields[10]`. BattleScreen uses it as the experience a kill awards. It also carries the per-member share that gets added after battle and is spent down in `levelUp` while it is at least `getLevelCost()`. PlayerCharacter's `addExperience` keeps leftover experience in it. Save/load, the info panel and the main-menu exp bar all treat it as experience. The name looks like a stat, so I want to rename it to `expPoints` everywhere. This is a pure rename. The stream read/write order stays the same, so saves stay compatible.

The tests reach the field by reflection through `Phone.get`/`Phone.set` with a string name. The compiler will not catch a stale "defenseBase" there, and the map test would fail at runtime. So in the wolf scenario I change every literal: setting 40 before the fight, expecting 0 after reaching level 4, setting 604 at level 10, and expecting 609 with the cap still locked. The values stay the same, so the test still pins down that levelling consumes experience and that an unpaid level-10 cap keeps the gain stored without a level-up. BattleTest's escape check needs the same string update. I should also grep for any other reflective uses of the old name.